When the product-details request fails, a locked product's detail screen stays in the "connecting" state forever, leaving the user stuck. The subtitle can also crash for a bundle whose details haven't loaded yet. The screen should offer a way out and not crash.

Right now the error listener on the PEARAPIManager request has an empty body. If the call fails, nothing changes. Because of that, refreshState keeps putting a locked product into ActionState.CONNECTING and then calls updateStateForPricing, so the button never leaves the connecting state. I'll have the error listener set a `closed` flag and call refreshState. The locked branch will then pick ActionState.CLOSE when `closed` is set and CONNECTING when it isn't. That keeps the change inside the existing state machine and avoids a separate error path. The locked branch still calls updateStateForPricing afterward. I need to check that a later pricing success can't overwrite CLOSE, and that `closed` is declared as a field that starts out false.

Separately, getSubtitle dereferences `bundle` whenever isBundle() is true. But `bundle` is probably only filled in after a successful response, so a failed or slow load can throw a null-pointer exception. I'll guard on `bundle` being non-null and fall back to the coached-by string. Tests should cover two things. First, a network error on a locked product yields CLOSE. Second, a bundle with no loaded `bundle` returns the coach subtitle without throwing.